The generated C header for a state machine doesn't compile cleanly. The instance-data initializer macro has fewer values than the struct has fields whenever a composite state has no history. The event type that the function prototypes use is not visible from the header. User-defined attributes are also initialized with the wrong value. The header should compile on its own and initialize every field correctly.

The instance data declares a state variable for every composite state, in the order that Generator.instanceDataFields walks the tree. stateVarInitCode, however, only emits an initial value (the initial child's enum name) for composites whose historyEntries() list is non-empty. A plain composite therefore gets a field but no initializer. Every later value then shifts one slot, and the instance id lands in the wrong field. I'll key the condition on s.isComposite() so both walks visit the same states in the same order and the recursion stays aligned. Regions of non-composite states are declared too, so I still need to check that the initializer covers them in the same position. User attributes are initialized from initValue. The initializer should use the attribute's defaultValue, which is probably what the model stores as the declared initial value.

The header also refers to <DIAGRAM>_EVENT_T in the machine function's parameters. That type is written by the enum event declaration into the _ext.h file the Generator produces. So the header must include that file right after its include guard. A test should generate a machine with a history-less composite and check that the number of initializers equals the number of fields. It should also check that the header includes the ext header and that attribute default values appear.